The conversation list has no heading, and when there are no conversations it shows nothing at all, so an empty list looks broken. It should show a "Conversations" heading above the rows, and a "No conversations yet" line in place of the rows when the list is empty.

Right now ConversationList's LazyColumn just calls items(conversations.size) and invokes ListItemsLambda kind 0 for each row. There is no heading, and an empty list renders nothing before the contacts. I mean to switch that block to LazyColumnContent, which draws a first item, then the rows or an empty-state item. LazyColumnContent needs composable lambdas for the heading and the empty line, so I'll add them to SettingsLambdas beside submitContent. They are header and emptyState, each a b0.a_2 wrapping a FooterContent with the text "Conversations" or "No conversations yet". Keeping them as static singletons follows the pattern already in that class, rather than building lambdas inline on every recomposition.

The keys -1180345150 and -1180345151 must stay distinct. LazyColumnContent also takes a footer, which this screen doesn't show. I pass a remembered null state for it, and I should probably check that a null footer renders nothing. The open callback now comes in as Any and is cast to Int. The contacts items after it are unchanged. A test should pin down that the heading appears first, that an empty list shows only the empty line, and that tapping a row still opens the right conversation id.